Several methods in this code assign a value to a local variable only to return it on the very next line. The extra temporaries are noise, and static analysis flags them. The methods should return their values directly, with exactly the same results as before.

In this class, getQueryType finds DELIMITER in myName, takes the substring before it, stores that in tname and returns tname. The method that builds a CategoryValue from getCategoryName(), the QueryType looked up by label, access and getUser().getName() also holds the new object in a local called value before returning it. Neither temporary is used for anything else, so the fix is to return the expression itself. The same pattern shows up in other classes in this cleanup, such as toString methods and a message formatter.

Behaviour must not change. Evaluation order and exceptions stay as they are. If DELIMITER is missing, indexOf returns -1 and substring(0,-1) still throws, as it does today. I am not fixing that here, because it would mix behaviour into a refactor. Existing tests on getQueryType and on CategoryValue creation should pass unchanged. A quick test checking the query-type prefix for a delimited name would confirm it.